After a refresh rebuilds the conversation list, the conversations screen keeps showing the old entries. New or updated conversations do not appear until the activity is recreated. The same stale display affects the friend list after a refresh. The visible lists should reflect the freshly loaded data as soon as a refresh completes, so users see current conversations without leaving the screen.

When refresh_con_list is non-empty, the update code in ControllerUtil replaces Constant.friendconversattion_list with it. It then constructs a new ConversationAdapter on that list and calls notifyDataSetChanged on the new adapter before invalidateViews. That adapter is never attached to ListActivity.conversation_list. So the notification goes nowhere, and the list view keeps its old adapter. That adapter probably still references the previous list object, since the shared field was reassigned rather than mutated. invalidateViews only redraws what the old adapter supplies. The fix is to call setAdapter with the new adapter in both branches, the single-conversation branch and the else branch. I keep the existing visibility handling for tabcheck == 1 and the requestLayout and invalidateViews calls as they are.

Another option is to mutate the existing list in place and notify the attached adapter. But the field is reassigned here and built elsewhere, so attaching the new adapter is the simpler change. The friend list refresh in ListActivity has the same bug with HomeAdapter and needs the same setAdapter fix. A test should check that after a refresh the adapter attached to conversation_list contains the new conversations.